Several names in the main activity and the item list say something other than what the code does, and that keeps misleading anyone reading it. The check run before sending is named as if it reported an empty item, but it returns true when there is no empty item, so its caller reads as a double negative. The item-list mode field is named like a delete flag, yet it holds three modes: normal, delete and move. The posted runnables and one handler have names that hint at neither hiding the keyboard nor sending. The names should match the behaviour, with no change in what the app does.

Today the send button calls synchronizationProgram and then HasEmptyItem, and shows the empty_program toast when `!HasEmptyItem()` is true. So HasEmptyItem returns true when every subarea has text, which is the opposite of what its name says. The keyboard-hiding runnable is called renable, the runnable that calls startSend is called renablefind, and the handler it is posted to is handlerfind. None of these names say what the runnable or handler is for. The field ItemEditeProgram.isDeleteModel is a static int holding 0 for normal, 1 for delete and 2 for move. The move mode has nothing to do with deletion, and the "is" prefix suggests a boolean.

The cause is only naming, so the fix is a rename. I am not touching any logic. For the empty-item check I could flip its return value so that the name HasEmptyItem becomes true, and drop the negation at the call site. That changes the behaviour of a method that DrawProgramBit's comment also refers to, and it could break a caller I have missed. Renaming it to hasNoEmptyItem keeps every return value as it is and makes `if (!hasNoEmptyItem())` read as "there is an empty item, so refuse". I give the runnables names based on what they do, runnableHideKeyboard and runnableSend, and name the handler handlerSend to match the runnable it carries.

For the mode field I considered replacing the int with an enum, since the three values are really states. That would touch every comparison in ItemEditeProgram, the reset in MainActivity and the tests, which assert the raw numbers 0, 1 and 2. A plain rename to listMode keeps the int values and the static sharing across instances. The class comment already describes the three modes, so a neutral name is enough. I keep the existing comparisons exactly as they are: the click listener acts only on modes 0 and 1, so move mode still ignores taps, and the delete button still toggles only between 0 and 1.

Nothing about posting order changes. runnableSend is still posted from two places: after the model check, when recLedModel equals LedModel, and after the Wi-Fi picker returns with the Wi-Fi state at 1. Each post still runs as a separate step on the handler's thread after the current callback returns. The keyboard runnable is still posted to handler from the three click handlers that use it now. I also update the comments that mention the old names, so the comment near the model check names handlerSend.

Other code has to follow the field rename. That means all the reads and writes in ItemEditeProgram, its class comment, the reset to 0 in MainActivity when returning to program 0, and the assertions in ScreensTest. DrawProgramBit only names the empty-item method in a comment, but I update it so it stays accurate. Other files may still use isDeleteModel or HasEmptyItem, so I need to search the whole project for both. The field is public static and a leftover reference would fail to compile.

The existing tests should pin the behaviour down once their references are renamed. Delete mode should set listMode to 1 and keep it there while rows are removed down to the last one. A long press should set move mode to 2 and show liner_move. Confirming the move should renumber the items, reset the mode to 0 and hide liner_move. A test that presses send with an item whose text is empty should still show the empty_program toast, which shows that the renamed check keeps its original polarity.